In the order row's quantity dialog, the line total is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, it shows "91,00" instead of "91.00". The price text should always use a period as the decimal separator, whatever the device locale.

Right now the click handler fills priceView with "0" in one branch. In the other, it fills it with String.format("%.2f", ...) of Z1 times P, wrapped as a Float. That overload of String.format uses the default locale. The comment's example, quantity 2.0 and P 45.5, only comes out as "91.00" in locales whose decimal separator is a period. In others, such as German or French, the same value shows as "91,00". If anything later parses this text back as a number, it will probably break too. That still needs a look.

The smallest fix is to pass Locale.US explicitly to String.format, which means importing java.util.Locale. I'm keeping the "%.2f" pattern and the Float argument as they are, so the rounding and two-decimal output don't change. Swapping in a DecimalFormat would be a bigger change for no gain. The "0" branch isn't affected. A test should set the default locale to one with a comma separator, such as GERMANY, and check that 2.0 × 45.5 still shows "91.00".